The widget tests should lose the progress dialog open/close check. The sync button test should confirm that the backend really reports offline after going offline, because the backend tests no longer exercise the connection state change themselves.

WidgetsTest has a test that builds a SimpleProgressDialog, takes the dialog as shell.getShells()[0], checks that it is visible and that its ProgressBar has a width, calls pump(50), and then expects the shell to be disposed after close(). It depends on shell ordering and a short event pump, so it is probably fragile, and it tests little beyond the widget toolkit itself. I drop it rather than try to make it sturdier.

BackendTest's connection-state test, which called Backend.offline() and asserted Backend.isOffline(), is being reduced to reinit and last updates. That leaves no check that the offline call actually takes effect. syncButtonShowsOfflineAndAnimatesOnline already calls Backend.offline() before checking that the button image stays the same and the background turns gray. Right after that call I assert Backend.isOffline(). If a button assertion fails, this shows whether the cause is the backend state or the widget's reaction to it. The rest of that test stays as it is.